ServiceRegistry writes java.util.function.Consumer out in full where it appears in DiscoveryBuilder and the discovery attempt class: the onSuccess field, the onSuccess(...) setter, and the constructor parameter. This is noisy and out of step with the rest of the codebase, which is moving to short, imported type names. The class should read cleanly with the simple name Consumer. Nothing about its behaviour or public API should change.

In ServiceRegistry, DiscoveryBuilder's onSuccess field and its onSuccess(callback) setter both spell out java.util.function.Consumer<T>. The discovery attempt's final onSuccess field and its constructor parameter do the same. The type is already java.util.function.Consumer, so switching to the simple name changes only how the code reads. The builder still defaults to a no-op lambda and still forwards the callback into the attempt. This is the same cleanup that is going on elsewhere, for example Listener in ServiceProviderTracker and Locale in SpigotPlatformApi.

The one thing to check is the imports. The file needs an import of java.util.function.Consumer, and no other type named Consumer can be imported or declared in the file, or the short name would resolve wrongly or clash. If the import isn't there yet, I add it next to the existing java.util imports such as CompletableFuture and Optional. The public signature of onSuccess erases to the same type, so callers are unaffected. No new test is needed; the existing discovery tests that check onSuccess fires with the found service should still pass once it compiles.